The ray-burst effect drawn behind the loot bag in LootBagGui's drawScreen is hard to follow because its local values have meaningless names: f1, f2, f3 and f4. Anyone tuning the burst has to reverse-engineer which number is the elapsed time, which is the animation progress, and which control a ray's length and width. I want these locals to have names that say what they mean, so the effect can be read and adjusted safely. What appears on screen must not change in any way: ray count, directions, spin, sizes and colours all stay the same.

drawScreen builds the burst from a few derived values. f1 is ticks converted to a float. f2 is f1 * 0.25F / 200F, which is ticks/800. It drives two things: how many rays are drawn, through the loop bound (f2 + f2 * f2) / 2.0F * 60F, and the extra spin f2 * 90F added to the last rotation of each ray. Inside the loop, f3 comes from random.nextFloat() * 20F + 5F and is used as the y coordinate of the far vertices, so it is the ray's length. f4 comes from random.nextFloat() * 2.0F + 1.0F and scales the x and z offsets of the triangle-fan rim, so it is the ray's width. The Random is seeded with 432, so the directions and sizes are the same every frame.

The code itself is correct. The problem is that none of this can be seen from the names. So I am renaming f1 to time, f2 to progress, f3 to rayLength and f4 to rayWidth. I considered folding f1 away entirely and computing progress straight from ticks, since time has only one use. I decided to keep the intermediate local so the change stays a pure rename, with each expression keeping exactly its current form and float arithmetic. I am also leaving the odd "+ 0.0F" terms, the 0.866/0.5 rim constants and the obscure tessellator method names alone. Changing any of them would go beyond naming.

Edge cases come down to making sure nothing shifts. Every use of each old name has to be replaced, including both the loop condition and the spin term for progress, and all four rim vertices for rayLength and rayWidth. The order of the random.nextFloat() calls must stay exactly as it is, because the fixed seed only produces the same rays if the draw sequence is unchanged. Length is drawn before width, after the six rotation draws. The (double) casts on rayWidth in the x terms stay where they are, so the vertex values come out bit-for-bit the same.

Nothing outside drawScreen refers to these locals, so no other code has to change. The names are local to the method and don't collide with fields like xPos or yPos, or with the parameters i, j and f.

If there is any way to exercise the rendering path, a test should pin the ray count for a few tick values. The existing comment's example is a good one: ticks 400 gives a progress of 0.5, a bound of 22.5 and therefore 23 rays. A test should also check that the sequence of vertices sent to the tessellator is identical before and after the rename. Realistically this is verified by compiling and watching the burst look the same on screen.